The workout analytics state type is called WorkoutState2, while its siblings are plain names: MusicState, StreamingState, ProfileState, PermissionState, DeviceState and ConsoleState. The stray "2" suggests a leftover or a second version where there is only one. I want the type to be WorkoutState everywhere it is provided or injected, so the analytics config types read consistently and nobody goes looking for a first version.

This factory provides the workout state for analytics. provideWorkoutConfigurationProvider takes the AnalyticsModule, a Provider of WorkoutServiceWrapper and a LastSummaryIdStorage. It returns the module's result through Preconditions.checkNotNullFromProvides, and get() passes the wrapper provider through unresolved. The return types of both methods, the import, and the class doc comment all say WorkoutState2. Only the name is wrong. I am renaming the type, so the lazy passing of WorkoutServiceWrapper and the null check through checkNotNullFromProvides stay as they are. The doc comments explaining why the wrapper is passed as a Provider stay too.

I am not going to leave a WorkoutState2 alias or a subclass behind. That would keep the odd name alive and leave two types in the graph. The rename has to reach every consumer. The Datadog standard-properties mapper factory, the event-properties provider factory and the Datadog tree factory all inject Provider<WorkoutState2> in fields, constructors and create methods, and the static provide methods of the first two take a plain WorkoutState2. The class itself and the module's provides method probably need the same change, and that still needs a check. Field and parameter names like workoutConfigurationProvider keep their current names. This is a type rename only, so the compiler is the main check. A dependency-graph test that resolves WorkoutState and the AnalyticsEnricher would confirm the binding still wires up.